The mapping-set use cases check null arguments through `bhq.r`, a helper whose name says nothing about what it does. Readers have to look it up. These checks should use the project's standard null-check call, so the intent is obvious and the same everywhere.

In AllMappingSetsUseCase, two places guard against null with `bhq.r(value, message)`. One is the AllMappingSetsRequest constructor, for deviceId. The other is the use case constructor, for the MappingSetRepository. The name doesn't say it checks for null, and the sibling use cases have the same pattern. SetFeatureLinkUseCase uses a separate NullChecks helper instead. I'll switch all of them to Guava's `Preconditions.checkNotNull`. It returns its argument the same way, so each assignment stays a single statement.

The messages stay the same, including the repository's "favoriteMappingSetRepository cannot be null!" even though the parameter is called mappingSetRepository. I'm keeping it unchanged and not mixing a rename into this. I'll add the Preconditions import here and in each sibling file. Whether `bhq` has any remaining callers still needs a look. A test should confirm that a null deviceId or a null repository throws NullPointerException with the existing message text.